The network-scan code in the diagnostics prompter relies on three helper classes with unclear, meaningless names to slice the payload, turn the collected bytes into an array and pick the charset for the SSID. That makes the parsing hard to read and check, and it ties the class to helpers that are hard to trust. It should use plainly named standard utilities, and reported networks should keep exactly the same SSID names.

For each visible-network frame, the prompter takes the payload from `from` up to an end index. That index is the frame length minus 2, capped at the payload size and kept at least `from`. It copies that range with `j_2.k`, then collects bytes into an `ArrayList<Byte>` until the first zero byte. It turns the list back into a `byte[]` with `v_2.Q` and decodes it with the charset `c_2.b` before passing a `VisibleNetwork` to the listener. Those names say nothing about what they do. I read them as a range copy, a list-to-array conversion and UTF-8, but the charset in particular still needs a look so that non-ASCII SSIDs decode the same way afterwards.

Kotlin's standard library is already what these calls amount to, so I'll use `ArraysKt.copyOfRange`, `CollectionsKt.toByteArray` and `Charsets.UTF_8`. I won't write my own loop or switch to `Arrays.copyOfRange`, because that keeps the behaviour the other Kotlin-based code expects. Because of the `Math.max`, the range never has its end below its start. Whether `from` can go past the payload length, making the copy throw, is worth checking. The imports change along with this. A test should build frames in the [length][command][rssi][mode][SSID][0][0] layout for names like "Office" and "Guest". It should assert that the listed names match exactly, with the trailing zero bytes cut off.